Several activities, SaveActivity among them, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and they import Toolbar only to make that cast. The cast is redundant noise that lint flags. The code should read cleanly without it and behave exactly the same.

In SaveActivity.onCreate, I call setSupportActionBar((Toolbar) findViewById(R.id.host_toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so its return type is inferred from the parameter type of setSupportActionBar, and the explicit cast adds nothing. I'm dropping the cast and the now-unused import. At runtime it is the same operation: a checked cast to Toolbar still happens when the argument is passed. If the view were missing it would still arrive as null, and if it had the wrong type it would still throw ClassCastException.

The same pattern appears in LoanListActivity, LoanListForCompareActivity, AboutActivity, HelpActivity and RefinanceHelpActivity. Those use host_toolbar or text_toolbar, so I'm cleaning them all up in the same way for consistency. Nothing else in these onCreate methods changes. No new test is needed beyond confirming that the project compiles and that each screen still shows its toolbar with the Up arrow.